The account center presenter has drifted out of step with the screen it drives and the helpers it calls. It holds the screen only as the generic account view, so it cannot reach the center's own steps. Many calls use method names that the activity and helper classes do not offer, so the presenter does not build. The activity also now reports the result of the agreement update, and the presenter has nothing to receive it. The presenter should build against what actually exists, with unchanged behaviour. An accepted agreement should let the start tasks continue, and a declined one should close the center.

Today the presenter types `view` as `AccountView2`. Through it, it calls `exit`, `showActivateEmail`, `setItemVisibility`, `isAccountCancellation`, `updateAgeInfo`, `openAccountSettings`, `startPersonalInfo` and `startRealNameAuth`. Outside the view it calls `FidoFingerprintUtil.init`/`loadStatus`/`clear`, `SimNotificationUtil.cancelAll`, `sessionTask.refresh`, and a handful of intent-factory creators under names like `createAccountInfoIntent` and `createRealNameAuthIntent`. It also uses `new FamilyShareChecker().isEntranceEnabled(this)` for the family-share gate. None of these line up with what the screen and helpers now expose, so the file does not compile against them.

The cleanest fix for the view is to type the field as `CenterActionListener`. That interface now extends `AccountView2`, so one reference covers both the generic view calls and the center-specific steps such as `startVerifyEmailActivity`, `onExit` and `isDestructAccount`. I could instead cast to `CenterActivity` at each call site, as the risk-check path already does. That would scatter casts and tie the presenter to the concrete activity, so I keep the interface and leave only the existing cast. In that cast the callback name becomes `handleCheckRiskSuccess`.

Each call is then renamed one-to-one to the name the target really has:
- every `exit()` becomes `onExit()`;
- the item visibility calls go to `showFieldError(key, 8|0)`. The name is unclear for what is a visibility toggle with 8 and 0, but it is the method the screen offers.
- the age update goes to `showDialog`;
- the settings bundle goes to `checkIdByStatus`;
- the personal-info and real-name intents go through `startActivityForIntent`.

The arguments and their order stay as they are. The same applies to the fingerprint helper (`checkSupport`, `initCheckDeviceBroadcastReceiver`, `unregisterCheckDeviceReceiver`), the SIM notification helper (`unregisterReceivers`), the password-verify and set-phone intents, `SettingRedTipManager.setItemClicked`, and `sessionTask.finishTask`. For the family-share gate I call `isFamilyShareEnabled()` rather than building a checker object. I still need to confirm that it is reachable from the presenter or its superclass and gives the same answer. If so, the `FamilyShareChecker` import can go.

`checkWithTimeout` currently ends in `blockingGet`. `refreshBizStatus` probably hands back a stream where `blockingFirst` is the matching call. A timeout or error still maps to `Boolean.FALSE`. What I want to check is how `blockingFirst` behaves if the stream ever completes without emitting, since it has no default there.

The missing piece is the agreement result. The activity's agreement callback reports whether the update was accepted for request 8230, and the presenter needs a method to take it. Accepted means `taskMachine.finish()` so the start tasks move on. Declined means `view.onExit()`. This mirrors the existing confirm handler, which already does finish-or-exit. Logging the result keeps it traceable like the neighbouring handlers.

Other files have to move with this: the interface declarations, the agreement callback, the activity's accessors, and the helper classes. All of them must expose exactly these names. Tests should pin down four things:
- the agreement result: true finishes the task machine, false exits without finishing;
- the exit paths (null intent or account in `init`, unactive account, not logged in, declined confirmations) reach `onExit`;
- `checkWithTimeout` returns false on timeout or error;
- user-info success and failure toggle the list items with 8 and 0 as before.